In the OSMdroid map fragment, moving the current position from the timer's location update can crash or misbehave, because the marker overlay gets rebuilt off the UI thread. Also, after navigation is cancelled, the old destination stays stored, so later position updates can still act on a finished route. Marker updates must be thread-correct, and a cancelled navigation must leave no destination behind.

When the location changes, the update path calls addCurrentMarker directly, and that path probably runs on the timer thread. addCurrentMarker only posts the invalidate and recentre to the UI thread. Before that it builds a new ItemizedOverlayWithFocus and adds it to mapView.getOverlays() on whatever thread called it. Touching the overlay list off the UI thread can race with drawing. Rather than spread more runOnUiThread calls inside addCurrentMarker, I will wrap the whole addCurrentMarker call at the timer call site in runOnUiThread, so the overlay work also runs on the UI thread. The runnable reads mLatitude and mLongitude when it runs, not when it is posted, so it uses the newest fix. The comment in addCurrentMarker about being called from the timer thread then stops being accurate, so I will reword it while keeping the point that every call recentres the map.

In the cancel-navigation branch, isNavigation and isTouch are reset to 0 but navigationGeoPoint is kept. The redraw check is isNavigation == 1 && navigationGeoPoint != null, so clearing the point there as well makes the cancelled state consistent. Tests should check two things. First, a location change from a background thread updates the marker without errors. Second, after a cancel, updates draw no route line.